The public Smartech facade forwards each call to the lower-level SDK class, but almost none of the underlying methods carry the names the facade exposes. Login goes through something called a session start, profile updates through something called processNotification, and push icon color through getNotificationIcon. Some pairs look crossed: channel deletion against group deletion, and the four Boxx recommendation calls against four other fetches. Nobody can check a delegation by reading it. I want each facade method to reach an SDK method with the same meaning and, where possible, the same name.

Right now most methods on Smartech take the context from the weak reference, log a warning or return a default when it is gone, and otherwise call a static on Smartech2. The names on the two sides rarely match. loginUser calls startSession after storing the identity. logoutAndClearUserIdentity calls stopSession and then logout, but only when clearUserIdentity is true. updateUserProfile goes to processNotification. getDeviceUniqueId goes to getAccountKey. The push icon color methods go to getNotificationIcon, setNotificationIcon and resetNotificationColor. Opt-out goes to setNotificationsEnabled and isPushEnabled.

For several of these the body on the other side already does what the facade means, and only the name is misleading. startSession and stopSession call EventManager.trackLogin and trackLogout, processNotification calls trackProfile, and getNotificationIcon is what supplies the color on notifications. So the cause is naming, and the fix is to rename the Smartech2 methods after what they do. They become trackLogin, trackLogout, updateUserProfile, getDeviceUniqueId, getPushIconColor and so on. The alternative is to keep the odd names and add comments in the facade. That leaves the next reader with the same puzzle at every other call site, for example the notification builders. Renaming at the source is cheaper in the long run.

Some mappings look wrong rather than just oddly named. createNotificationChannelGroup calls createChannel, deleteNotificationChannelGroup passes a groupId to deleteChannel, and deleteNotificationChannel passes a channelId to deleteChannelGroup. The four Boxx methods map best sellers to fetchBoxxPersonalised, new products to fetchBoxxPopular, recently viewed to fetchBoxxTrending, and trending to fetchBoxxSimilar. The same goes for getUnreadCount, renderPayload, isNotificationFromNetcore, handleNotificationClick and handleXiaomiNotificationClick. Before renaming any of these, I need to read each Smartech2 body and decide two things. Is each facade method bound to the operation it promises? Do the renamed SDK methods really do what their new names say? If a body is for a different endpoint or entity, I have to fix the binding, not just rename it.

Behavior that must stay put: a null or empty identity still only logs a warning and tracks no login. Logout always tracks the logout and clears the stored identity only when the flag is true. Null-context fallbacks stay as they are: "" for the device id, false for opt-out status, Color.GRAY for the icon color, 0 for the unread count. The opt-out doc comment has to name the new getter.

Renaming public statics on Smartech2 breaks every caller. NotificationGenerator and CarouselHelper both call getNotificationIcon for setColor, and initialize logs through getAccountKey, so those need updating. While I am in Smartech2, I'll rename initialize's accountKey parameter to appId, since it is stored through setAppId. I'll fix the logEvent javadoc parameter names too. NotificationHandler.processAndShow is also misnamed, since it processes without displaying, and renaming it means updating the comment on sendDelivery that refers to it. Any host app calling Smartech2 directly probably needs a note in the release, and I still need to search the rest of the project for stragglers.

Tests should check that each facade method reaches the intended SDK operation. Channel deletion and group deletion must receive the right kind of id, and each Boxx method must hit its own recommendation type. loginUser with a blank identity must not track a login. logoutAndClearUserIdentity(false) must keep the stored identity, and true must remove it. With a cleared context reference, each getter must return its documented default.